The scale computations in our bar graph classes, such as the pixels-per-unit ratio and the zero-line offset, are full of casts that change nothing. They trigger redundant-cast warnings and make the arithmetic harder to read next to the comments that explain it. I want this noise gone across the bar graph family, and the computed geometry must stay exactly as it is today.

In PercentageConeVBarGraph, both the drawing path and the drill-down path compute scale_ratio as m_YGradLength cast to double divided by m_YAbsGradLabel cast to double. They then compute max_label_height as m_YMaxLabelValue cast to double times scale_ratio. Once the numerator is a double, Java's binary numeric promotion already makes the division floating-point. The product with the double scale_ratio is promoted the same way. So the cast on m_YAbsGradLabel and the cast on m_YMaxLabelValue are redundant. I keep the cast on m_YGradLength, because removing it could turn the division into integer division if both fields are integral. That is the one cast that matters.

The same pattern appears in the cylinder, HBar and BarGraphTypeObject classes, along with a few redundant (int) and nested (double) casts, and it probably exists in other graph types too, so I apply the same rule everywhere. Behaviour at the edges stays the same. A zero m_YAbsGradLabel still yields infinity or NaN, as the HBarGraph comment notes. A test should check that bar rectangles and drill-down hit results are identical before and after for positive, negative and mixed data.